The expand branch of the playlist manager service passes plain nulls to broadcastError with explicit (String) casts. These casts add noise and suggest an overload ambiguity that may not exist. Please remove the redundant casts so these calls read like ordinary code and match the cleanup being done across the other playlist managers and activities. Broadcasts must behave exactly as they do now.

In the expand action, the error and cancellation paths call broadcastError with one or both arguments cast: (String)null with (String)null, or (String)null with an id. There are four such calls: when there is no sharedPlaylist, when cancelRequested is set, when the expander reports isCancelled, and in the final else for the error case. A cast on null only matters for overload resolution. So before I drop the casts, I need to confirm that broadcastError has no overload whose parameter types would make a bare null ambiguous, or pick a different method. If there is a single two-argument reference signature, the bare null binds the same way and the bytecode is effectively unchanged.

I am keeping the change to the casts only. The conditions, the statuses set before each broadcast, the early returns, and the ternaries that choose the playlist id all stay as they are. The sibling managers and activities are getting the same kind of tidy-up, so the style stays consistent. The main check is that the file compiles without ambiguity errors. A test should confirm that each of these paths still sets the expected PlaylistStatus and broadcasts a null message, with the same null or playlist id as before.